The response handlers in the address management screen use names that say nothing about their purpose. In the set-default and delete cases the parsed results are called result1 and result2, and a temporary sta variable holds a value that is used only once. Readers have to work out which request each block handles from the case number alone. The names should say which operation each result belongs to. Behaviour must not change. Nearby order and add-address screens need the same kind of tidying.

In the callback, case 0 parses an AddressResponse, copies getSta() into a local sta, and replaces mList only when it equals 1. Case 1 parses an OperateResultInfo into result1. On success it flips the adapter's default depending on whether mList.get(position).getMoren() is "2", and otherwise it toasts the message. Case 2 parses into result2, removes the row at position on success and toasts on failure. The numbers in result1 and result2 only echo the request codes, and result1 sits awkwardly beside the callback's own result string. I'll rename them infoDefault and infoDelete, and I'll compare addressResponse.getSta() directly because the sta local adds nothing.

I'm keeping this purely cosmetic. I won't pull the parse-then-toast pattern into a shared helper, even though cases 1 and 2 repeat it, because that would touch control flow I don't mean to change. The null-data check, the reliance on position and the "2"/"1" default values all stay exactly as they are. Across the related files I'll make matching renames: info and info2 in the order list become infoCancel and infoReceipt, and the dialog view becomes dialogCancel to match its layout. I'll also inline the string literals for listRows and moren, and inline the message toast in the add-address flow. No test needs to change. The existing checks still matter: a sta other than 1 leaves the list untouched, a failed delete toasts the message and keeps the row, and the build compiles with no stale references.